GameCanvas has two static fields named sceneIndex and screenHeight. They actually hold the top and bottom rows of the horizontal band that the portrait sweep in Page.animateActor confines drawing to. The names mislead anyone reading the canvas, scene and test code. Rename them so they say what they hold, with no change in behaviour.

Today animateActor sets sceneIndex to (viewHeight - stripeHeight) / 2 and screenHeight to that value plus stripeHeight. After the loop it resets them to 0 and 208. The GameCanvas constructor also sets screenHeight to 208. So the two values are the vertical clip bounds of the stripe, not a scene number or the display height. I'll rename them to clipTop and clipBottom, because those names match the top/bottom pair they form. I'm not adding accessors or folding them into one object: they are plain public statics read elsewhere, and a rename keeps every read and write exactly as it is. Whatever consumes them in the drawing code probably needs the same rename, and I still need to search for other users.

The scene script test reads these fields directly. Step 29 waits for the band at 72..136 with a red pixel at row 104, then checks the top value is back to 0 two frames later. That test has to switch to the new names. Its assertions should stay identical, so it pins down the same band positions and the reset as before.